The part tabs on an accepted mission's detail screen get confused when they are reused or when a part's state changes. Screen readers hear the wrong description: a finished part is read out with an entry count, and a part still in progress is announced as complete. A tab that showed a completed part keeps its completed mark after the part starts uploading or becomes locked. A tab that was once clickable still opens its part after it turns locked. Each tab should show, announce and respond to only its current state, however the list recycles rows.

In `StatsPartAdapter` the bind logic has three branches. There is a completed branch that shows `completedPlaceholder` and `completedPlaceholderIcon`. There is an unlocked branch that fills `entriesCompleted` and the progress value. Then there is the locked `else`. The content descriptions in the first two branches are swapped. The completed branch uses `stats_part_displayable_incomplete_content_description` with the part number, entry count and required snippets. The in-progress branch uses `stats_part_displayable_complete_content_description` with only the part number. So a screen reader hears an entry count for a finished part and "complete" for an unfinished one. The fix is to swap them back, so the in-progress tab reads something like "Part 1: 0 of 2 entries".

The other bugs come from recycling. Each branch sets only the views it cares about. The in-progress and locked branches never hide the completed placeholder and icon, so a holder that showed a completed part keeps that mark when the same row is bound again. That happens, for example, when the part starts uploading or is locked again. The locked branch also never touches the click listener, and its own comment admits that an earlier listener stays attached. A locked part would then still call `statsPartListener.onClick`. I could restructure binding with a shared reset step at the top. But the branches already set their own views explicitly, so the least disruptive choice is for each branch to hide the completed views itself, and for the locked branch to call `setOnClickListener(null)` and say why in its comment.

Tests should bind a part and then rebind the same row, with item animations off so the same holder is reused. One case takes a complete part into the uploading state and checks that both completed views are GONE once the text reads "2 of 2 entries". Another taps an unlocked tab, locks it again, and checks that the tap no longer reaches the listener. A screen-level check should confirm the in-progress content description text.